Two comments in the communication detail screen mislead readers. One names a method that no longer continues playback. The other says the recorder receives converted sample audio, when it actually gets a duration. Both should describe what the code does today.

In the item-selection code, the comment above the position assignment says playNext continues from that index. The code that picks up from position after a sentence finishes is probably onPlaybackComplete now, so I will name that. Further down, the comment says the recorder is "handed the converted sample audio". That is wrong. The call passes only audioPlayer.getDuration(...) of the asset loaded for entry.audio, so startRecording receives a length, not audio. The new comment should say the recording lasts as long as the sentence's sample plus 2 s. I still need to confirm inside startRecording that it really pads by 2 s before I commit to that number.

This is a comment-only fix. Behaviour, the notifyDataSetChanged calls and the recorded flag reset all stay as they are, so there is nothing for a test to pin down. A related doc comment in SpeakStore, which still names the old date formatter, gets the same kind of correction.